The device activity view model is hard to read and maintain because it relies on unclear names: its header type implements `a_2`, its imports come from packages like `gt` and `ys`, and its date grouping calls `G()` and `e(1)`. This makes it hard to tell what the sticky headers and the "Today"/"Yesterday" grouping depend on. I want the class to refer to the real sticky-header, resource, dispatcher and Joda-Time APIs under their proper names. Behaviour should stay the same.

The view model turns a list of `DeviceActivityEntity` items into headers and entries. `DeviceActivityHeader` extends `DeviceActivityEntries` and also implements `a_2`, which is probably the sticky-headers marker interface. I will use the library's `StickyHeader` directly. For grouping, the code wraps each timestamp in a Joda `DateTime`. It compares `date.G()` against `today.G()` for today and against `today.G().e(1)` for yesterday. Reading these as a conversion to a local date and a one-day subtraction, I will write them as `toLocalDate()` and `toLocalDate().minusDays(1)`. That keeps the comparison at calendar-day granularity rather than exact instants. The resource and dispatcher imports move to `resources.ResourceProvider` and `dispatchers.DispatcherProvider`, which other parts of the project already use. Nothing else in the class needs to change.

The risk is that the unclear calls did something slightly different from what I assume, such as working in a different zone or moving the other way. I will check that `minusDays(1)` really produces yesterday relative to the device's default zone. Other files still depending on the old names probably need the same treatment, and I will check them. A test should cover three cases. Entries stamped earlier today should produce a single today header. Entries stamped yesterday should produce a yesterday header. Older entries should fall through to the dated headers. One timestamp should sit just after local midnight, to pin down the day boundary.